On the item info screen in GameScreen, the third info line shows only the bare item description. The label text from page 55, which should come before it, is missing. That line should read like the others, with its label followed by the description, so the item details are consistent and readable.

The info block builds four lines for drawLines. speedLine, layerLine and timeLine each go through GameScreen2.concat, which joins a label page with a value. The description line calls concat with PMIDlet.texts.pages[55] and itemDesc too, but its return value is thrown away. The array then holds the raw itemDesc, so the labelled result is built and never drawn. The fix is to keep that concat result in a local and put it in infoLines in place of itemDesc.

I could drop the concat call and instead prepend the label inside drawLines. That would special-case one line, though, and the other three lines already follow the keep-the-result pattern. Probably concat does not change itemDesc in place, since the code depends on its return value everywhere else. A test should paint this screen and check that the label glyphs appear at the start of the third line, before the description text.